The downloaded-videos screen is built on names nobody can read: its base activity, its list adapter and holder, the thumbnail loader, the analytics calls and the file and media helpers all appear as short letter-and-number identifiers. Nobody can tell what a line does without tracing each one. Sibling screens (the template list and the compress and convert lists) have the same problem. I want this screen written against the real AndroidX, RecyclerView, Glide, Umeng and file/media helper APIs under their proper names, with exactly the same behaviour: listing, thumbnails, duration and size labels, and deletion.

The activity extends `j_2`, and its adapter and holder extend `RecyclerView.e_2` and `RecyclerView.b0`. It overrides `h`, `a` and `g`, and after a confirmed delete it calls `adapter.a.b()`. From how they are used, these are the activity base class, the view-holder factory, the item count, the bind step and the data-changed notification. The bind code reads titles through `c.g.a.b.e_2.n` and sizes through `c.g.a.b.e_2.k`, and it formats durations with `b.s.a_2.A`. The delete path picks a content Uri with `b.s.a_2.O`, `S` and `P`. Thumbnails go through a `c.h.a.b_2` request: the code assigns its field `B` directly, then calls `k(200, 200)` and `i(icon)`. `c.r.a.b_2.f` and `g` run in onPause and onResume. The code works, but it can't be reviewed or changed safely.

My plan is a pure renaming pass, with each opaque reference swapped for the API it stands for, rather than wrapping the odd names behind local helpers. The base becomes `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter`, with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `notifyDataSetChanged` after a delete. The holder extends `RecyclerView.ViewHolder`. Analytics become `MobclickAgent.onPause` and `onResume`. File name and size come from blankj's `FileUtils.getFileName` and `getSize`. The media checks and Uri builders become `MediaUtils.isVideoFile`, `getVideoMediaUri`, `getImageMediaUri` and `formatDuration`. The `RotateLoading` import also moves to its `com.camera.function.main.loading` package. Adding wrappers would just be another layer of indirection to decode.

The thumbnail code needs the most care. Setting field `B` becomes a call to `diskCacheStrategy(requestStrategy)`, which keeps `DiskCacheStrategy.RESULT`. `k` becomes `override(200, 200)` and `i` becomes `into(icon)`. I keep the separate statements instead of chaining them. That relies on the Glide request builder mutating itself, which I believe holds, but it's worth confirming. The request type differs by branch. On Q and later Glide loads a Uri, so the variable is `DrawableTypeRequest<Uri>` and `android.net.Uri` has to be imported. Below Q it loads the raw path, so it is `DrawableTypeRequest<String>`.

Some behaviour must stay exactly as it is. `getItemCount` still returns `videoCount`, not `videoPaths.size()`. In the delete result (request code 3 with RESULT_OK), `videoCount` is still re-synced before the adapter is notified, and the empty-list swap to the tip view stays as it is. The image-versus-video choice of Uri must map one to one: what `O` returned true for must be `isVideoFile`, and `S` and `P` must keep their video and image roles. Getting those swapped would delete through the wrong collection. I'll check the mapping against `MediaUtils` itself rather than assume it.

Other code has to move with this screen. `TemplateActivity`, `VideoCompressListFragment` and `VideoConvertListFragment` use the same opaque names, and they take the same treatment so the project stays consistent and still compiles: `Fragment` instead of `b.l.b.m`, lifecycle overrides under their real names, and the same Glide and file utilities. Any other caller of `MediaUtils` or the relocated `RotateLoading` probably needs its import updated too, and the layouts that reference the spinner class still need a look.

To test it, the build must compile first. Then, on devices on both sides of Q with a few downloaded videos, the list should show each title, the duration, the size reformatted to one decimal plus unit, and a 200×200 thumbnail, with WebM rows showing the default icon. Deleting a video and an image through the confirmation flow should remove the right MediaStore entry, shrink the list by one without an index error, and switch to the empty tip when the last item goes.